Logging call sites in ResultHandlers and across the app still fetch LogHolder.logger, build empty Object arrays and call getClass on the logger before calling static Logger methods. This is noise. The goal is plain static calls with the same logging behaviour, so the code is easier to read.

Most log points in ResultHandlers, and in the other callers like LogConsumer, JsValueCallback and BundleWebViewClient, repeat one ritual. It reads LogHolder.logger into a local, allocates a new Object[0], and calls getClass on the logger. Then it calls a static method on J5.Logger such as debug, e, or log. The static calls never use the instance, so the local and the getClass call only work as a null check on LogHolder.logger. Cases 0 and 3 of ResultHandlers call Logger.e() directly, but they still touch LogHolder.logger first. I will call Logger.debug() and Logger.e() with no arguments and drop the LogHolder import. This probably relies on those methods being varargs. I need to confirm that J5.Logger offers zero-argument forms of debug, e and log, or varargs forms.

I keep the surrounding lines, such as e.toString() and the checkNotNullParameter guards, so the parameter checks behave as before. One edge case: if LogHolder.logger was ever null, the old code threw an NPE and the new code does not. I should check whether anything depended on that. Other places still use LogHolder, so I can delete it only after every remaining reference is gone. A test should check that each kind branch still checks its parameter and returns without throwing.